The code base has many redundant casts. Examples are casting `LayoutInflater.from(this)` to `LayoutInflater` and casting `readPreference(...)` results to `String`. The compiler and IDE flag these as warnings, and they add noise. They should be removed across the project without changing behavior, so that real warnings stand out.

In SettleActivity, `LayoutInflater.from(this)` is wrapped in a `(LayoutInflater)` cast. That factory already returns a `LayoutInflater`, so the cast does nothing. The `userid` value for the `ParamTagVO` is also cast to `String` from `readPreference("USER_ID")`. The same cast is dropped from `readPreference` calls in other activities, even where the result is assigned directly to a `String`. So `readPreference` probably already returns `String`, but I still need to confirm its signature before removing the cast. If it returned `Object`, dropping the cast would break compilation rather than change behavior.

I only remove casts that the declared types already make redundant. I keep necessary ones, such as `(TextView)` on `findViewById`, which still returns `View` here. I apply the same cleanup across the other activities, adapters and data classes, leaving generics-unrelated logic alone. No new tests are needed. A clean build with no new errors, and existing tests still passing, show that behavior is unchanged.